The own-profile password change tests check a confirmation that differs entirely from the new password, but not one that differs only in letter case. That gap should be covered, so the form stays case-sensitive and rejects confirmations like "Secret9" for "secret9" with the mismatch message.

In PersonDetailJobTest the password-change sequence calls ownProfile with current, new and confirm values, then checks the message from PageHarness.call(PersonDetailJobTest::bar). It already covers a new password equal to the current one ("Current Password & New Password should not match!") and a confirmation that differs completely ("New Password & Confirm password not match!"). A case-insensitive comparison, for example equalsIgnoreCase, would still pass both of those checks. A case-only difference is the input that actually separates the two kinds of comparison.

I am adding one more case, new password "secret9" with confirmation "Secret9". It goes right after the existing mismatch check and expects the same message. I expect the validation in the view model to compare case-sensitively, so this should pass without touching production code, though I still need to confirm that. I keep the current password as PageHarness.PASSWORD so only the confirmation check is exercised. The wrong-current-password case that follows stays as it is.